Mapping a collection of entity member roles through a role visitor means writing a loop or a wrapper adapter every time. A default-based role visitor should be usable directly wherever a Guava mapping function is expected, such as when transforming an iterable of roles, so call sites stay short.

Today `DefaultVisitor<T>` in `EntityMemberRole` only implements `Visitor<T>`. It answers `getDefault()` for every role its subclass does not override. To turn a set of roles into values, a caller must iterate and call `role.accept(visitor)` by hand, or wrap the visitor in an anonymous Guava `Function`. That boilerplate probably repeats at every such site.

I'll have `DefaultVisitor` also implement `com.google.common.base.Function<EntityMemberRole, T>`. Its `apply` simply delegates to `role.accept(this)`, so the mapping behaves exactly like visiting. I'm putting this on the abstract default class rather than on the `Visitor` interface. That way every existing implementer of the interface is left untouched, and no default methods are needed. The parameter is `@Nonnull`, matching `accept` needing a real role. A test should check two things. Transforming a list of roles yields the overridden answers where a visit method is overridden and `getDefault()` elsewhere. It should also confirm the ordering of the results is preserved.